The order-merging code in the Shipment copy routine is hard to follow because its local names mislead: the variable called sourceOrder actually holds this shipment's own order, not one from the source. The merge should read correctly to a maintainer while behaving exactly as it does now.

When the source is a Shipment, the code casts it to a local named shipDetail and walks that shipment's orders. For each incoming order it searches this shipment's own orders for one with the same "Id". If it finds one, it copies the incoming order into it; otherwise it appends the incoming order, creating the list first if it is null. The found local order is stored in a variable named sourceOrder. That name is backwards: the order really comes from the source shipment, while sourceOrder points at the target. shipDetail also hides that it is the source side of the merge.

I will rename shipDetail to sourceShipment and sourceOrder to match. I am renaming only, not restructuring the loop or its matching, so behaviour stays the same. This is the same kind of naming clean-up I am doing in the Contact, ContactList and AppConfig classes. A test should still show that matched orders are updated in place, unmatched ones are appended, and a null orders list is created when needed.